Our analytics loggers send events by reaching into an internal member of the FirebaseAnalytics object and calling an unclear method on it. They should log through the SDK's public event-logging call, so the code is readable and survives SDK internals changing.

Today FirebaseEventLogger, after building a bundle (or an empty one via bundleOf when there are no params), calls firebaseAnalytics.HISPj7KHQ7.zzy(eventName, bundle). That goes through a field and a method whose names are unclear and that are not meant for application code. Any SDK update can rename or reshape them, and a reader cannot tell that this line simply logs an event. The public entry point for this is logEvent(String, Bundle) on FirebaseAnalytics, so I call that in both branches. Both branches keep the same null check on analyticsLogger.firebaseAnalytics and pass the same event name and bundle.

The same internal call appears in BundleEventLogger and JsonEventLogger, so I switch those to logEvent as well. That way no caller depends on the internal path. A test should mock FirebaseAnalytics and check that logEvent receives the expected name and bundle. It should also check that the empty-bundle case passes an empty bundle, not null, and that a null firebaseAnalytics makes no call at all.